Several problems in the payment entry screen. After a new payment is saved, the screen keeps showing the same voucher number, so a second payment entered straight away can reuse it. Searching parties for a name with an apostrophe finds nothing. Reopening a saved payment loses its party parent when the ledger-group feature is on. On devices whose locale uses a comma decimal, uploaded amounts look like "1500,00". Database cursors are opened and never closed. Saving should move on to the next number, and upload should send the payment just saved.

Right now the save handler inserts the payment and its LedgerStatement row using ONO, then shows the "Do You want to Upload it now?" dialog. The upload callback reads ONO when the user taps yes. ONO is never advanced after a save, so the number field still shows the voucher just used. The next entry on the same screen gets that number again unless the activity is reopened.

I plan to capture the saved number in a final local, savedNo, right after the insert. Then, for a new entry, I bump ONO, rebuild vcNo with the same padded format from Utils.getPrefill, and set txtono to prefix plus vcNo. I treat it as a new entry when b is null or CHECKTYPE is not 1; CHECKTYPE 1 is probably the edit-existing case, where ONO is the UPID and must not move. The dialog callback then uploads String.valueOf(savedNo) instead of ONO. Otherwise, after the increment, it would upload a payment that does not exist yet. I prefer a captured local over delaying the increment into the dialog buttons, because the user may dismiss the dialog and the number must advance either way.

The party search runs through rawQuery with bound arguments, yet the text is also run through replace("'", "''"). Binding already passes the apostrophe literally, so the doubled quote is searched for as two characters and "O'Brien" never matches. I drop the replace and keep the "%...%" wrapping. The LedgerStatement insert is built by string concatenation, so its escaping of quotes stays.

When an existing payment is loaded, the select list has no partyParent. Saving it again then probably writes whatever partyParent held from earlier, often an empty string. I add partyParent as column 14 and read it only when g.getApplicationFeatures().LG == 1, matching the branch elsewhere that sets partyParent to "" when the feature is off. The column-index comment needs the new entry. In the upload task, String.format("%.2f", ...) follows the default locale, and some locales give a comma decimal the server probably will not parse. Passing Locale.US pins the dot. Locale must be imported if it is not already.

On cursors, the group lookup c2, cursor1 from the voucher-number query, the party cursor C in the edit-party dialog, the partyParent lookup, and the order-details cursor all get closed once their values are read. In the edit dialog I close C right after reading Party and Address. In the upload task I close c in a finally around the XML-building try, and also in the branch where c is not null but the main path is skipped. cursor1 gets a null guard since the code above it may leave it null. The search adapter's cursors are already handled by changeCursor.

For tests, I would save two new payments in a row and check that the second gets the next number and that tapping upload sends the first one's number. I would save with CHECKTYPE 1 and check that the number does not change. Searching for a party containing an apostrophe should return it. Reopening a payment with LG enabled should restore partyParent. Under a German locale, PAYAMOUNT should be "1500.00". I would also check that no cursor-leak warnings appear in strict mode.